The artwork grid adapter does not build. It imports image-loading classes from packages named imageloader, loadengine, loadrequest, loadsource and loadtarget, which don't match the image library the project actually depends on. It also calls the progress spinner's styling through the unclear methods l and f. The grid should load each artwork thumbnail through the real image library, show the highlighted circular spinner while loading, and fall back to the not-found image when a load fails, the same as it is meant to behave now.

Right now, in the branch that loads an image, the adapter builds a CircularProgressDrawable for the row, tints it with highlightColor, and hands it as the placeholder to a loader chain that starts from ImageLoader.with(context). The chain sets R.drawable.vd_cancel as the error image and attaches a LoadListener<Drawable>. On success the listener returns false so the loader puts the drawable into the view itself. On failure it sets the row's entry in imageUrls to an empty string so the row shows the not-found image. The imports and the two spinner calls don't resolve against the real dependencies. The loader chain has the same shape as Glide's API: with, load, placeholder, error and listener, plus the onResourceReady and onLoadFailed signatures. The progress drawable is the androidx swiperefreshlayout class, whose setters are setStrokeWidth and setCenterRadius.

I'll map the names one for one. ImageLoader becomes Glide, LoadListener becomes RequestListener, and LoadTarget becomes Target. LoadSource becomes DataSource, and LoadException becomes GlideException. The call l(5f) becomes setStrokeWidth(5f) and f(30f) becomes setCenterRadius(30f), taking l as the stroke width and f as the radius from the values. I'm keeping the listener bodies, the false return values and the emptying of the failed entry unchanged, so behaviour stays what the code already intends. I'm also not switching to a different loading API, because every call already fits Glide's builder.

Other parts of the project probably use the same unresolved packages, so they need a look and may need the same renaming. The build file also needs to declare the Glide dependency. A test should check three things. A good URL or path shows the image. While loading, the row shows the tinted spinner. When a load fails, the row's entry becomes the empty string and the row shows vd_cancel or the not-found image.